The HTTP helper class that handles the trial request, order creation, price config lookup, order status and purchase lookup calls OkHttp through short, unclear names such as `v_2`, `v_2.a_2`, `.h(...)`, `.f(...)`, `.c()` and `.L()`. These do not match the public OkHttp API. The code cannot be built against the real library, and nobody can tell what each call does. I want every request in this class written against OkHttp's documented API, keeping the same endpoints, form fields, HTTP methods and timeouts, so the project compiles and the networking code can be read and maintained.

Each public method in this class follows the same pattern. It builds a form body through `new v_2.a_2()`, adds fields with `.a(name, value)`, and finishes with `.b()`. It then builds a `Request` with `.h(url)` and `.f(body)`, runs it through `client.newCall(req).c()`, checks `resp.L()`, and reads the text with `resp.c().L()` before Base64-decoding it and parsing JSON. The price lookup uses `.b()` on the request builder where the others use `.f(...)`, so that call is a GET. `buildHttpClient` sets three timeouts through `.b`, `.f` and `.d`. None of these single-letter names are part of OkHttp's public surface. I don't know where they came from, but they stop the class from compiling against the published artifact.

The fix is to name the real API everywhere. The form body becomes `FormBody` built with `FormBody.Builder().add(...).build()`. The request builder uses `.url(...)` with `.post(formBody)`, or `.get()` for the config lookup. Execution is `execute()`, the success check is `isSuccessful()`, and the body is read with `body().string()`. The import changes from `okhttp3.v_2` to `okhttp3.FormBody`. I considered keeping thin wrapper methods under the old names so callers would stay unchanged, but nothing outside this class touches these letters. The class already exposes `Response` and plain Java types, so wrappers would only preserve the confusion.

The timeout mapping needs the most care, because the letters say nothing on their own. I'm mapping them to `connectTimeout(15s)`, `readTimeout(15s)` and `writeTimeout(30s)`, which keeps the 15/15/30 values in their existing order. I'll check that assignment against the library version we pin, since swapping read and write would quietly change behaviour on slow uploads.

The behaviour around each call should stay exactly as it is. URLs, form field names and the Base64 encoding of values before sending stay the same. The config query string is still appended by hand. The `try/catch (Exception e)` blocks still return `null` or a default. `createCalcOrder` still hands the raw `Response` back to its caller. Depending on the OkHttp version, `body()` may be annotated nullable. In Java that only produces a warning, and a successful response here always carries a body, so I won't add new branching. `body().string()` can be called only once per response, and each method that reads the body calls it exactly once, which stays true.

The same problem shows up outside this class. The user-info store deserialises with `new i1.a_2<AmortizationSchedule>(){}.e()`, which should be Gson's `TypeToken<...>(){}.getType()`. That file gets the same treatment. Other places probably call Gson or OkHttp through similar short names, so I'll search the project for `v_2`, `a_2` and similar identifiers until the build is clean against the real dependencies.

For tests, a MockWebServer-based check is the most useful. It should confirm that each POST method sends a form-encoded body with the expected field names to the expected path. It should also confirm that the config lookup is a GET carrying the `configType` query parameter, and that a non-2xx response takes the failure branch rather than parsing. A small assertion on the client from `buildHttpClient` should verify connect, read and write timeouts of 15, 15 and 30 seconds, so the timeout mapping is fixed in place. For the Gson side, a round-trip test of the stored settings JSON into `AmortizationSchedule` is enough.